LongArrayList relies on in-project helpers, Preconditions2 for index checks and NumberUtils for hashing, that duplicate what Guava already provides. Other classes are moving off such local wrappers onto their library equivalents. This class should do the same, keeping its index-rejection and hashing behaviour unchanged.

Today valueAt calls Preconditions2.checkElementIndex(index, this.size), so indices outside 0 to size minus 1 are rejected even when the values array is longer. hashCode folds over only the first size entries with a 31-based multiplier and NumberUtils.hashOf, so an empty list hashes to 1. Both helpers look like thin copies of Guava's Preconditions.checkElementIndex and Longs.hashCode. The neighbouring changes swap similar local wrappers for library calls: Guava in NullOutputStream, Media3 Assertions in Mpeg4Reader and RateEstimator, and Glide in ObjectKey. I follow that pattern here and add imports for com.google.common.base.Preconditions and com.google.common.primitives.Longs.

Before I swap the hash helper, I still need to check that NumberUtils.hashOf matches Guava's fold of the high and low 32 bits. If it differs, hash codes change, which matters for anything that stores or compares them. I also need to check whether the exception type from the index check changes. A test should pin down that valueAt(size) throws even with spare capacity in the array, that an empty list hashes to 1, and that a list of known values hashes as before. Whether Preconditions2 and NumberUtils have any remaining callers still needs a look.